The generated popup view classes, such as DevicePop_, still look up their child views with plain findViewById on HasViews. The view-injection contract these classes build against now expects lookups to go through its internal lookup hook. Until every generated popup does so, they drift from that contract. The popups should look up the root, the buttons and the local-control layout the way the contract expects, with no change in behaviour.

Today onViewChanged in DevicePop_ calls hasViews.findViewById for lyLocalCtrl, root, btn_3, btnControl, btn_2 and btn_1. It casts lyLocalCtrl to LinearLayout. It attaches click listeners only to views that are not null. The HasViews side now seems to want implementers to supply a generic internalFindViewById, and onViewChanged should call through it. I'll add an override that returns (T) findViewById(id), which keeps lookup semantics the same. Then I'll switch every lookup in onViewChanged over to it. I'd rather not add a local helper or keep calling findViewById directly, because the other popups (DeletePop_, CollectorPop_, ReplaceCollectorPop_) follow the same pattern, and they should all match.

The unchecked cast of T is fine, because callers assign to View or cast to LinearLayout explicitly. The null edge cases stay as they are. If the layout lacks lyLocalCtrl, the field is still left null, and setLocalCtrlVisiable would still throw. Buttons with missing ids still get no listener. A test should inflate the popup and check two things: each present button still fires its handler, and lyLocalCtrl resolves to the same view as before.